The shared drawable-builder helpers (buildShapeRectGradient, buildImgSelector, bgWithCorner, withCornerByClip, buildShapeRectSelector, buildShapeRectEnableSelector) use a different vocabulary for the same idea from one call site to the next. The corner arrays are called radius, radii, cornerRadius or cornerRadii, and the gradient colours are called startColor, from, fromColorRes or topColorRes. The parameter names should be consistent and descriptive, saying whether a value is a colour resource id or a pixel size, so callers stop guessing. Every dialog must look exactly as it does now.

In this dialog, the header and the hanging tag build top-to-bottom and left-to-right gradients with buildShapeRectGradient. They pass the corner array as radius and the colour resources as startColor and endColor. The alarm toggle passes enableDrawable and disableDrawable to buildImgSelector. Elsewhere the same helper takes from/to, topColorRes/bottomColorRes or gradientOrientation. A Kotlin function has only one set of parameter names, so there are probably several overloads or duplicated helpers behind these calls, and that still needs a look. Either way, the names do not say that the colours are resource ids or that the radii are already in pixels (10.dp, 20.dp), which makes mix-ups easy.

I am settling the helpers on one naming scheme and moving every named-argument caller onto it. Id-suffixed colour names such as startColorId and endColorId mark resource ids, Px-suffixed names mark pixel sizes, and the selector images become imageOn and imageOff. I could leave aliases in place, but that keeps the confusion alive. A hard rename is better because the compiler flags every named call site I miss. Positional calls are unaffected.

Two corner-array names stay in use, cornersRadiusPx and cornersEachRadiusPx. Each caller has to use whichever one its resolved overload declares, and I need to confirm which signature these floatArrayOf calls bind to so the corner arrays keep their current meaning.

The values themselves stay the same: same colours, same orientation, same corner arrays, and isMustSymmetry stays false. Verification is a clean build plus a visual check that the gradients, rounded corners and alarm on/off icons still render as before.